Converting XML into an object leaves nested object fields empty. When a class has a field whose type is another class and the XML has a matching child element, that field stays unset. Nested elements should fill their object fields just as top-level values do, so that callers get a fully populated object.

Today xmlToObject checks the input with isXmlString, converts it with xmlToJson, and then assigns fields by reflection. When a field's value is a JSONObject, it recurses by calling xmlToObject(value.toString(), ...). That string is JSON text, not XML. The isXmlString check probably rejects it, and even if it passed, xmlToJson would have nothing sensible to parse. So the recursive call returns null, the null check skips field.set, and the nested field quietly stays at its default. The nested data has already been parsed, so turning it back into a string and re-parsing it is both the bug and wasted work.

I will add an optional json parameter that defaults to null. When a JSONObject is given, the string check is skipped and it is used directly in place of xmlToJson. The nested branch will pass null for the string and the JSONObject itself. Because the default is null, existing callers go through the same string check and xmlToJson call as before. A no-argument constructor is still required on nested types, or the catch returns null. A test should map XML with a child element onto a class holding a nested object field and assert that its inner fields are filled, including at two levels of nesting.